On the preferences screen, picking a theme or an autosave interval in its dialog and pressing OK has no effect on the settings being edited. The choice should be kept in the pending preferences and the list should refresh to show it. It should then be saved when the user taps Done.

In the shared dialog result dispatcher, DialogCallback switches on an action code. The theme and autosave dialogs in the preferences screen build their callback with code 23 and a holder object. Its field b says which dialog it is, 0 for theme and 1 for autosave. Its field a is meant to carry the picked value. Today nothing handles 23, so it falls to the default branch and the pick is dropped. I'll add a case 23 that acts only when result is 0 and the owner is an Activity_preferences. It writes holder.a into prefData.darkThemeIdx when b is 0, otherwise into autoSaveInSec, then calls notifyDataSetChanged on the adapter.

I am putting this in the dispatcher rather than in the dialog's own button listener because every other dialog already routes its result through DialogCallback by code. A cancel, meaning any nonzero result, must leave prefData untouched. I still need to check the code that maps the checked radio button to holder.a: 0, 1 or 2 for the theme, and seconds for autosave (0, the 1-minute value, 300 or 600). That check matters because this case just copies whatever holder.a contains. A test should confirm that OK updates the right field, that Cancel changes nothing, and that nothing is persisted until Done.